The type-list data provider sets its cache lifetime to a fixed number, 2131361800, instead of the app's configured cache time. Type-list results should expire after the same configured period as the rest of the app, so users see fresh data.

Both constructors of GetTypeListDataProvider call setCacheTime with Long.valueOf(2131361800L). The number has the shape of an Android resource id, so it is probably the id of the cached_time string resource rather than its value. Taken as a cache time, it is about 2.1 billion units, so entries effectively never expire. The same literal appears in SearchNewsListDataProvider, HomeActivity and CompanyListView, so I am fixing them together. In each place I read R.string.cached_time through getResources() and parse it with Long.valueOf. That keeps one configurable value, where a hard-coded hour would leave the number scattered again.

This needs the R import. It also relies on getResources() being usable from inside the provider constructor, which I still need to check in BaseDataProvider. Long.valueOf on a string throws if the resource is not a plain integer, so cached_time must hold only digits. Its unit should match what setCacheTime expects, which other callers now treat as seconds. setParams still leaves the cache time alone. A test should build the provider with each constructor and check that the cache time equals the parsed resource value.